BulletTextView reads its custom XML attributes through a separate hand-kept styleable holder rather than the app's own generated resources. It should read them from the project's declared styleable, like the other custom views, so its attributes always match the layout XML.

Right now the three-argument constructor calls obtainStyledAttributes with GaugeStyleables.BulletTextView, imported from a res package. That class has to mirror the declare-styleable in the resources by hand. If its array or order ever drifts from the resources, the values initByAttributes reads come out of the wrong slots. Switching to R.styleable.BulletTextView lets the resource compiler produce the array, so it stays consistent. I could patch GaugeStyleables instead, but OutlineTextView is dropping its own GaugeStyleables import for the project R in the same way. Keeping one mechanism is simpler.

I am keeping defStyleAttr and the 0 default style resource as they are. The import for res.GaugeStyleables goes. I still need to confirm that R resolves to the project's R class here, since the package is nortatia.obdproject.Tools.View and not the app root. If no import covers it yet, I will add one. I also need to check whether initByAttributes reads by raw index or by the generated R.styleable.BulletTextView_* constants, and make sure those indices match the declared order. A test should inflate BulletTextView from XML with each attribute set and check it is applied, then inflate it with none set and check the defaults.